The tracker screen and the other heart-rate screens rely on our own compat helpers for camera permission checks, permission requests and colour lookups, even though AndroidX already provides equivalents. This duplicated code has to be maintained separately and does not match what other Android developers expect to see. I want these screens to use the standard AndroidX calls for checking camera permission and resolving colours. The tint colours for slow, normal and fast heart rates and the permission request codes must behave exactly as they do now.

In TrackerFragment, the measure action checks camera permission with ContextHelper.checkSelfPermission and, if it is not granted, calls requestPermissions with request code 100. The result display tints mainImage using ContextHelper.Api23.getColor with color_slow below 60, color_normal from 60 to 100, and red_traker above 100. The only job of these helpers is to wrap framework calls that androidx.core.content.ContextCompat already provides with the same signatures, so I can swap them one for one. I considered keeping ContextHelper and pointing it at ContextCompat internally, but that keeps a layer with no purpose. A direct import is simpler.

Nothing about the behaviour should change. The request code 100 stays, and so does the requirement that it matches onRequestPermissionsResult. The heart-rate thresholds and PorterDuff.Mode.SRC_IN stay untouched. ContextCompat.getColor also accepts requireContext(), just like the old helper did.

The same replacement applies to MainActivity, HomeHeartActivity, MeasureFragment and PermissionActivity. Where they used PermissionHelper, they switch to ActivityCompat. In HomeHeartActivity the unused ContextHelper.LOCK local goes away, the custom navigation listener becomes NavigationBarView.OnItemSelectedListener, and the back dispatcher becomes getOnBackPressedDispatcher(). Once nothing imports the compat package, it can probably be deleted, but I still need to search the project for any remaining users. A test should confirm that the image tint for readings of 59, 60, 100 and 101 picks the expected colour, and that a denied camera permission still triggers a request with code 100.